Scoped bindings don't work in our dependency graph. If a module provides something annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ActivityRetainedScoped or @ServiceScoped, the build fails. The component it belongs to doesn't declare that scope, so Dagger rejects the binding. The only workarounds are to drop the scope, which gives a new instance on every injection, or to promote the object to singleton, which makes it outlive its screen. Each Android component in MyApplication_HiltComponents should accept its matching scope, so one instance is shared for exactly that lifetime.

Inside MyApplication_HiltComponents, each nested subcomponent is declared with @Subcomponent, its modules, and the entry-point interfaces it implements. The ones I'm dealing with are ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. None of them carries a scope annotation. Dagger only lets a subcomponent own a scoped binding if the subcomponent is annotated with that same scope. So any @ActivityScoped provider reachable from ActivityC fails validation, and the same holds for every other lifetime. That is the root cause: the scope declarations are simply missing from the component types.

The fix is to annotate each subcomponent with the scope that matches its lifetime. I also need to import the scope annotations from dagger.hilt.android.scopes. The pairs are:
- ActivityRetainedC gets ActivityRetainedScoped.
- ActivityC gets ActivityScoped.
- ViewModelC gets ViewModelScoped.
- FragmentC gets FragmentScoped.
- ServiceC gets ServiceScoped.

The other option the code hints at is to avoid scopes and hand-manage sharing through the component managers. That would duplicate what Dagger already does and would fall apart as soon as a second binding needs the same lifetime. Declaring the scope on the component is the idiomatic route, and it needs no change in user modules.

One case needs care. Both ViewC and ViewWithFragmentC should carry ViewScoped. Dagger forbids a subcomponent from sharing a scope with one of its ancestors, but the comments place ViewWithFragmentC under FragmentC and ActivityC, not under ViewC, so neither is an ancestor of the other. The same annotation on both should be accepted, and a @ViewScoped binding then works whichever path a view takes. The leaf components declare no modules of their own. Adding the scope still matters for them, because scoped bindings in inherited modules installed for them probably resolve there. I also need to check that none of these scopes already appears on a parent component, such as the singleton component, or Dagger will report a scope conflict. Whatever produces this components class probably needs the same update so the annotations aren't lost the next time it is written out. That still needs a look.

For tests, I want a module with an @ActivityScoped binding to compile and to inject the same instance into two fields of one activity, but a different instance in a second activity. There should be a similar check for a @ViewModelScoped dependency shared by two constructor parameters of one ViewModel. A @ViewScoped binding should resolve both in a plain view and in a view hosted by a fragment. A @ServiceScoped binding should stay stable within one service instance.